The error log screen can garble non-ASCII text in log entries, especially when a multi-byte character falls across a read chunk boundary. It also never closes the response if reading fails. When the server returns something that isn't a valid JSON array, the screen just stays empty with only a log line. The screen should decode text correctly, release the response reliably, and treat unparseable data as a failed load.

Right now the callback reads the body stream in 8 KB chunks and turns each chunk into a String separately with the platform default charset, appending to a StringBuilder. A multi-byte UTF-8 sequence split across two reads gets decoded as two broken halves, which produces replacement characters. The default charset is always UTF-8 on Android, though. Decoding per chunk is the real cause. So I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end, explicitly as "UTF-8". I could use the response body's own string helper instead, but keeping the buffered loop changes less of the surrounding code. The stream close currently runs only when the loop finishes normally. I'll wrap the loop in try/finally so that both the InputStream and the response are closed even when an IOException escapes the read.

On the parsing side, a JSONException is only logged, so the user sees nothing. I'll call onEntitiesRetrieveFailed() in that catch, so bad payloads take the same path as a network failure. I should update the comment so it no longer claims no list is shown. A test should cover three things: a body containing multi-byte characters that straddle the 8192-byte boundary decodes intact; a non-array body triggers the failure handler; and the response is closed when reading throws.